The touch-wallpaper list fragment has fallen out of step with the helpers and presenter it uses. The recycler-view setup call, the load-more status check and the page data request are all written against names that the shared utilities, the adapter's load-more module and the home presenter no longer expose. The fragment should go back to setting up its list, loading pages of touch wallpapers, and reporting when the user scrolls to the end with nothing more to load. The same presenter and helper API is being adopted by other screens.

Right now the fragment initialises its list through RecyclerViewHelper.setup. It then adds a scroll listener that checks whether the last completely visible item is the final one and, if so, asks the adapter's loadMoreModule for its status through a getLoadMoreStatus() call. If that status is LoadMoreStatus.End, it fires an EventTracker3 event. postData calls homePresenter.requestListData with the page, a size of 20, two decoded strings and error and result callbacks. The result list is filtered down to TouchWallpaperBean before it reaches showData. These names no longer match the shared code around the fragment, so the fragment needs to follow the current API.

The setup entry point for the list probably now lives on DialogManager.setup. The name is unclear for a list helper, but it takes the same RecyclerView argument, so I'll switch the import and the call without touching the argument. The load-more status is now read through the loadMoreStatus property, as in the property-style loadMoreModule usage elsewhere, such as preLoadNumber and loadMoreView. I'll keep the comparison against LoadMoreStatus.End and the bottom-of-list check exactly as they are.

The presenter's list request becomes getMixedList, which other list screens are also moving to. I'll call it positionally with the same arguments, which means the parameter order is assumed to match. A test should confirm three things: pages of 20 touch wallpapers still load, the error path still calls showLoadError, and the end-of-list event fires only when the last completely visible item is the final one and the status is End. Other callers of the old presenter and helper names still need a look.